The members-injector classes for the use cases (mypage, shop media detail and others) implement and take unclear types named a_2 from Z3 and b4 instead of the standard dependency-injection interfaces. The code is hard to read, and it probably does not work with tooling and components that expect dagger.MembersInjector and javax.inject.Provider. These injectors should use the standard types while keeping their behaviour exactly as it is now.

At present FetchPurchaseProductItemIdUseCase_MembersInjector implements Z3.a_2 of the use case. It holds a b4.a_2 of CallableImp and a b4.a_2 of Storage, and its constructor and static create take those same types. The names say nothing about what they are. By their use, a_2 acts as a members-injector contract and b4.a_2 as a provider. I plan to implement dagger.MembersInjector directly and type the fields and parameters as javax.inject.Provider. I'll write Provider fully qualified so it cannot clash with any other Provider name in the package. I won't add an adapter or keep the odd types behind aliases, because the standard interfaces are what callers and generated components probably expect.

The same swap applies to every sibling injector in the mypage package: GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase and FetchRentalProductItemIdUseCase. It also applies to FavoriteMediaUseCase in shop.media.detail, and probably to further injectors. The injection body, which delegates to UseCase_MembersInjector to set callable and storage, keeps its logic. I still need to check that UseCase_MembersInjector's setters and any factories or components that call create accept javax.inject.Provider, or change those too. A test should build each injector via create with stub providers, call injectMembers on a constructed use case, and confirm that callable and storage come from those providers.